Pressing back on the profile screen traps users with an incomplete profile, even when they only opened it to view or edit their info rather than to complete a required fill-in step. The tip-and-stay behaviour should apply only in fill-in mode. Also, the type 3 login broadcast carrying the phone number should reach only the host app itself, not other apps.

Right now handleBack finishes when userInfo is null. Otherwise it checks CommonUtil.isUserInfoIncomplete and, if true, shows the change-info tip and consumes the press without leaving. That check ignores isFromWrite, so a user who came here in any other mode and happens to have missing fields cannot back out. I'll make the incomplete branch require isFromWrite too, so outside fill-in mode an incomplete profile falls through to the existing path below. The type 4 broadcast for a complete profile in fill-in mode stays as it is. The Javadoc needs the same mode qualifier. A test should cover back with an incomplete profile in both modes: in fill-in mode it stays with the tip, and otherwise it leaves.

Separately, the type 3 broadcast with the "mmc.talvavan.login.action" action is implicit, and it carries the phone number. I'll set its package to getActivity().getPackageName() so that delivery stays inside our app. Whether the other broadcasts here, such as type 4, need the same restriction still needs a look.